Several pages keep their timeout handlers in fields with numbered names such as handler9, handler11 and handler12. The names say nothing about what each handler is for, so the timeout logic is hard to follow and review. Give these fields descriptive names without changing any behaviour.

The light page's password-check listener reads parent.page.handler11. After a correct password it stores the mark from LightCommands.sendConfigAuth(true), posts message 0 on handler11 with a 10000 ms delay and shows progress. LightPage builds that handler as a LightPowerTimeoutHandler and removes message 0 once a reply with a matching mark arrives. It is a power/config timeout, so I am calling it powerTimeoutHandler. The field is package-visible and this listener reaches it directly, so renaming it in LightPage means the listener and its comment must change too, or the build breaks.

The other pages get the same treatment. DelayerSettingPage's handler9 (5 s) and ScenarioConfigPage's handler12 (3 s) only show progress and post a timeout, so they become progressTimeoutHandler. I am keeping the delays, message codes and removal points exactly as they are. That includes DelayerSettingPage clearing the timeout on any incoming message. A compile and a search for leftover numbered handler fields should be enough to confirm nothing else changes.